The settings screen does not show the user's real choices when it opens. The three push switches and the two marketing-consent switches (mail and SMS) stay at their defaults even after the server returns the push configuration and the consent status. Loading these values must also not open the confirmation dialogs or send anything back to the server. The screen should reflect what the account actually has, so users don't toggle a setting they already hold and end up confused or sending an unwanted change.

The shared response handler dispatches on a kind number, and nothing handles the answers that SettingActivity's connectServer14 gets back. Those are the push config from /account/config-push and the consent list from /identity/user/status. So the switches are never filled in. The PUT in connectServerPut goes through a separate ResponseHandler2 built as new ResponseHandler2(url, 1). I'd rather fold it into ResponseHandler too, under its own kind 19, than keep a second handler class alive. The write answers are already logged before the dispatch switch, so kind 19 only needs an empty case. AuthHeaderSimpleRequest and the new JsonPutRequest then take a ResponseHandler as listener, and SettingActivity drops its ResponseHandler2 import.

For kind 14 I branch on the path. For the push config I parse a UserConfigPushDto into activity.pushConfig and let the activity's applyPushSettings set the three switches. For the consent list I parse an array of UserStatusRes and pick out praKey ma_mail and ma_sms. For each I store the flag in mailAgree or smsAgree and check the matching switch. The important edge case is that setChecked fires the change listeners. So I raise updatingSwitches for the whole loop and lower it afterwards, which means those fields must be reachable from the handler. Unknown keys are ignored, and a missing key leaves its switch untouched. A test should pin two things: each switch ends in the server's state, and no dialog or PUT is triggered while loading.